The constellation crab spell only damages a target when the target's feet lie within the hit thickness of one of the constellation lines. Because the lines are drawn in space around the spell's center, a tall creature can have a line pass straight through its body and take no damage at all, which looks and feels broken. A line that crosses any part of a target's body, within the same thickness tolerance, should count as a hit. Each target should still be hit at most once.

Right now the damage loop gathers living entities within 11 times the scale of the center. For each one it walks the segments and measures the distance from the entity's position to the closest point on the segment, using the helper closestDistanceToSegment. A hit needs that distance to be at most hitboxThickness. The entity position is the feet, and the existing comment already admits the flaw: a tall entity whose body crosses a line, but whose feet sit farther than the thickness from it, is missed. The cause is treating the whole body as one point at its base.

I could keep the point-to-segment test and check a few more sample points, such as the eye height or the middle. But that is still an approximation, and wide mobs would slip through the same way. It is cleaner to take the target's bounding box, inflate it by hitboxThickness so the tolerance still applies, and ask whether the segment meets that box. The box's clip method finds where the segment first enters the box. I don't trust it to report a hit when the segment starts inside the box, so I also check whether the box contains the segment's first endpoint. That check also covers a segment lying wholly inside the box, and a zero-length segment, which the old helper handled with its own guard. With this in place closestDistanceToSegment has no callers and can go. Mth may then be unused, which still needs a look. The first-line-wins break and the applyDamage call stay as they are.

A test should check that a tall target is hit when a segment crosses its torso while its feet are farther than the thickness from every line. A target well away from all segments must stay unhit. A target crossed by several lines must still take damage only once.